In the green VIP recharge screen, several local names don't say what they hold. The two price spans are called mSpans and mSpans2, which look like member fields and tell a reader nothing. The card-recharge dialog callback's parameter is just s. Give these names that say what they are, so the pricing and card-payment code is easier to follow. Behaviour must not change.

Right now the success handler builds two Spans objects. The first is the fixed daily text, roughly ¥0.25 per day, which goes into day. The second joins the fetched price and the struck-through marking price and goes into price. They are named mSpans and mSpans2. The m prefix wrongly suggests fields, and the numeric suffix hides which view each span feeds. I'll call them daySpans and priceSpans after the view each fills. Inside VipOpenListener.onOpen the string goes straight to onPay as the "Entitycard" payload. The comment above says it's the card value, so card_no says that better than s. Underscore style is unusual for Java, but it probably matches the payload naming the backend expects.

This is purely renaming. The builder calls, colours, sizes, the tab separator and the onPay arguments stay the same. Both variables are locals, so nothing outside this method refers to them. The parameter rename doesn't affect the interface contract. Similar tidy-ups in the coupon adapter and the dialog factory belong to the same cleanup. A compile and a quick look at the recharge screen's price text is enough to check it. There is no new behaviour for a test to pin down.